The bet popup code is cluttered with explicit casts to AQuery around every `aq.id(...)` call: setting the title, selection, teams, balance hint, estimate text, the stake input and the bet button's click handler. The casts add noise and make the chained view calls hard to read. The same pattern appears in a few other screens. I want these call sites to read as plain fluent AQuery chains. Nothing in the popup should behave differently: the same texts, the same click handling, the same input clamping and estimate display.

In `showBetWindow` and `estimateWin`, every lookup but one through the AQuery instance is wrapped as `((AQuery) aq.id(...))` before calling `text`, `clicked` or `getEditText`. It happens for the title, the selected bet and its odd, the teams line (either "left VS right" or the event's description), the caidou balance hint, the play button listener, and the stake input where the value is read, reset to `MAX`, or initialised to "100". The estimate text is set the same way. The code works. The casts just make every line longer and hide what is actually being set.

The casts look redundant. One line in this method already does without one: `aq.id(R.id.inputBalance).getEditText().addTextChangedListener(inputWatcher)` calls `getEditText` straight off `id()`. That probably means `id()` already returns something the compiler treats as AQuery, or at least as a type exposing the same fluent methods. So removing the casts is purely syntactic, and the chained calls bind to the same methods. I still want to confirm the declared type of `aq` in this class, and the return type of `id()` in the AQuery version the project uses. If `aq` were declared as a raw or wildcard generic type, a cast could actually be doing work, and removing it would be a compile error rather than a silent change. The compiler will tell me either way.

Another option is to keep the casts but pull each view into a local variable, or to replace AQuery with direct `findViewById` calls. Both are bigger changes to code that is fine apart from the noise. Stripping the casts keeps the fluent style the rest of the code already uses. It also leaves the control flow untouched: dismiss before validating, the clamp to `MAX` and the cursor reset, the `#.00` estimate formatting, and the zero case.

The same cast pattern shows up in other classes, and I'll clean it up there in the same pass so the codebase stays consistent. In the circle fragment it sits around the top button's click and visibility calls. In the match recommend activity it sits around the week and month labels. In `CircleCommonMethod` it sits around `setWinBg` and the grey-ball loop. The loop needs care, because there the cast wrapped the result of `backgroundColor(...)` before `.textColor(...)` is chained on. Removing it relies on `backgroundColor` also returning the fluent type. I'll make sure that parenthesisation change still calls `textColor` on the same object and doesn't move it onto something else.

A few edge cases deserve a look, though none should change. `getEditText()` still returns the same widget, so reading the stake with `getText().toString()` and the `Integer.parseInt` path behave as before. The dismiss listener and the `showAtLocation` call with the virtual key height offset are outside these calls and stay as they are. The comment about `setLeft`/`setRight` having to be called before showing still applies, since the teams text is built the same way.

Since this is meant to be behaviour-neutral, a clean compile across all affected classes is the primary check. If there's UI test coverage for the popup, it should confirm a few things. The title, selection text and teams line are populated, with the "left VS right" fallback when the description is null. The stake field starts at "100". A typed value above `MAX` gets clamped and the cursor lands at the end. The estimate line shows "预计获得 0 彩豆" when the product isn't positive. For the other screens, the top button's visibility toggling and the grey styling of empty balls are worth a quick manual check.